A workstation can hang during start-up. This happens when a streamer or another configured service reads the configuration while configuration changes are being committed or submitted. Threads wait on each other's monitors, and the post start-up tasks never finish. Start-up and concurrent configuration changes should always complete without deadlocking, so that a workstation reliably reaches the point where its streamers start.

Right now addConfigService, getConfigService and getConfigServices are synchronized on the GlobalConfigServiceImpl instance. That monitor is the finder's. Start-up and commitChanges take it first and then an instrument service's monitor. An instrument service looks up other services while holding its own monitor, and getRdf does this. That takes the two locks in the opposite order, so the two paths can deadlock. isReady in AbstractInstrumentConfigService also takes the finder's monitor, so it adds to the same cycle. I'm wrapping m_services in Collections.synchronizedMap and dropping synchronized from these three methods. The lookups then lock only the map and never the finder.

getConfigServices copies values() into a new ArrayList. Iterating a synchronizedMap's view needs the map's lock, so that copy probably still needs a look. isReady moves to the service's own monitor, the one init sets the root under. submitChanges has to tell the template owner observers only after it releases its monitor, because the services of the entries put to use register with the service locator, whose lock start-up holds. A test should start a workstation and wait until its log says "All post startup tasks complete", then confirm that a configured streamer runs.